The class that shows the auth prompt dialog does not compile: the local variable holding the fragment transaction is declared with a type name, FragmentTxn, that the code does not resolve. I want the file to build again so the auth prompt still appears when requested.

Right now the method builds a dialog fragment, sets its arguments, starts a transaction from the activity's support fragment manager, adds the dialog under the tag "auth_prompt", shows it and calls commit(). The only thing wrong is the declared type of the transaction variable. beginTransaction() on the support manager returns androidx.fragment.app.FragmentTransaction, while FragmentTxn is an unclear name that probably resolves to nothing. The fix is to declare the variable as FragmentTransaction and add the androidx import. Nothing else in the method needs to change for the build to pass.

A small launcher helper is being added that commits with commitAllowingStateLoss and tags the dialog by its class's simple name. I could route this call through it, but that would replace the "auth_prompt" tag that other code may look up. The comment also warns that commit() can throw once the activity state is saved, so whether this call should move to the helper still needs a look. For now I keep the fix to the type. A test should check that the project compiles and that showing the prompt adds a fragment under "auth_prompt".